The preference stores in com.telvarel.common.data (OAuth tokens, connection, settings) are reached through getter-style functions on the Context. We want to reach them as plain Context properties instead, so every repository uses one consistent, idiomatic form of access to each store.

Today the oauthTokensDataStore getter on BaseAuthenticationRepository calls applicationContext.getOauthTokensDataStore() on every access, as its doc comment says. The accessor in common.data is changing from a function to a Context extension property, probably backed by a preferencesDataStore delegate so each file keeps one store instance. I change the import and the getter to applicationContext.oauthTokensDataStore and leave the getter shape and its comment as they are. The name now matches the interface's own property. Because the receiver is an explicit Context, the call should resolve to the extension and not back to the interface member, so the getter does not recurse.

The same rename is needed in MandatoryConnectionRepository and in ShowWhymprOfferRepository. Any remaining callers of the old functions still need a look. A test should write an access token through the repository and read it back via oauthTokensDataStore. It should also check that two accesses hand back the same store.